ChannelListFragment is hard to read and maintain because its lifecycle overrides and helper calls have unclear single-letter names such as a, b, e, d, g, h and i. You cannot tell at a glance which hook or framework call each one is. The fragment should use the standard Fragment API names and behave exactly as it does now. The sibling fragments have the same problem and need the same cleanup.

Today the fragment overrides a(Bundle) to call its super and check g() against null, with an empty body, and then calls d(true). b() clears this.listener. e(Bundle) only calls super. Elsewhere, i() supplies the context for the tablet GridLayoutManager, and h() supplies it for PreferenceManager.getDefaultSharedPreferences. From how these are used, the mapping is clear: a is onCreate, g is getArguments, d is setHasOptionsMenu, b is onDetach, e is onSaveInstanceState, i is getActivity and h is getContext. I rename each one to its standard name and keep the logic as it is. Rewriting the lifecycle is not the goal. That includes the empty argument check, which I leave alone even though it does nothing. MostViewedFragment and FavoriteFragment use the same helpers (h() for Prefs, VideoDao, the files dir and grid layouts), so they get the same renames.

The behaviour to preserve is as follows. The options menu is still enabled in onCreate, and the listener is nulled on detach. The "pref_videoLanguage" value still drives grouping: "ur" groups by language, "ar" sorts by language, and any other value keeps the fetched order. Tablets still get a two-column grid. The preference read happens during the fetch, so getContext() can probably return null if the fragment detaches mid-load. That deserves a look, but I am not changing it here. A test should check four things: the fragment reports an options menu, detaching clears the listener, each of the two language values leads to the matching ordering, and the tablet layout manager is a grid with two columns.